The ad-loading and navigation methods in this details activity have names that are hard to read and do not follow Java conventions. Two start with a capital letter like class names, and neither says that it loads an ad. The navigation helper is inconsistently capitalised. A similar details activity has the same banner-loader name. That makes the code harder to scan and search, and easy to misread. I want these methods to have clear, conventional names that describe what they do, with the same name used in both activities. Runtime behaviour must not change: ads still load the same way and the buttons still navigate.

In onCreate this activity calls Native() and Nativebanner() before it looks up any views, and then calls loadfbads(). Native() builds a NativeAd from getphoto_SplashScreenActivity.Natives and fills native_ad_container. Nativebanner() builds a second NativeAd into native_ad_containerbanner using only an icon, with no MediaView. Each of the three button listeners builds an Intent and passes it to goTOnext(), which starts the target, finishes this activity and then deals with the interstitial. The behaviour is fine. The problem is naming. Native reads like a type or a keyword, Nativebanner does not say that it loads anything, and goTOnext has odd capitalisation.

I plan a pure rename: Native becomes loadNativeAd, Nativebanner becomes loadNativeBannerAd, and goTOnext becomes goToNext. The "load" prefix matches the existing loadfbads. I leave loadfbads as it is to keep this change narrow. Renaming it too would widen the work without fixing the confusing names. The other details activity also has a public Nativebanner() that loads a banner-style native ad. I rename it to loadNativeBannerAd as well, so the same job has the same name in both places. I do not change method bodies, listeners or the order of calls in onCreate.

All three methods are public, so a plain compile does not catch every caller. Other classes may call them, and a layout could refer to them by name through an android:onClick attribute. I still need to search the project, including the XML resources, for the old names before I finish. A check should show that the project builds, that both native ad slots still fill when ads arrive, and that each of the three buttons still opens its own activity and closes this one.